Searching products with certain terms misbehaves. The search condition on description or name is a bare OR, so it can go wrong once it is joined with any other condition. The URL that re-submits the current search pastes raw parameter values into the query string, so searches containing spaces, "&", "%" or non-ASCII characters produce broken links. The search filter should stay self-contained, and the echoed URL should carry the exact values.

Today, when `srch_value` is present, the where clause is "upper(description) like … OR upper(name) like …", with the upper-cased value passed through `escape`. As a standalone string that is fine. But if anything appends an AND to it, the OR binds loosely and rows slip through, so it probably is or will be. I'll wrap the whole pair in parentheses so the clause is one unit whatever is put around it. The `cid` and `pid` branches need a look to check they are single predicates and don't need the same treatment.

`getSrchUrl` concatenates `srch_value`, `cid` or `pid` straight after "?name=". A term like "tea & kettle" splits into two parameters, and "%" or "+" gets misread. I'll URL-encode each value as UTF-8 with `URLEncoder.encode(String, String)`. That form throws the checked `UnsupportedEncodingException`, so `getSrchUrl` has to declare it, and callers such as the JSP and `productsPageFiltersTheInventoryAndEchoesTheSearch` must allow it. Spaces become "+", which request parameter decoding turns back into spaces. A test should check that a value with a space and an ampersand round-trips through the URL, and that a plain value like "kettle" still filters to the same results.